The junk-clean scan behaves badly on devices with many packages. On an ordinary run, any package whose name happens to appear inside the saved selection text gets dropped, even by partial match. The system cache, app cache and APK lists are changed from background threads while the list view reads them, which can crash or corrupt the display. When several late cache-size replies pass the threshold together, the system cache group is counted as finished more than once and the progress bar jumps too far. The scan should be reliable and the progress accurate.

Today retrieveCacheSize reads SELECTED_APP_LIST_SYSTEM_CACHE, which defaults to the text "null", and marks a package for dropping whenever pref.contains(pname). That is a plain substring test. A package called "com.foo" is dropped when "com.foo.bar" is stored. Short names can also match inside longer ones, and a stray match against "null" is possible too. The check also runs on every scan, not only on a back-to-back run, even though the stored selection only means something in that mode. I want to restrict the filter to runInBackToBack and to whole names. I can wrap both sides in commas, so that ("," + pref) has to contain "," + pname + ",". That relies on the stored string ending each name with a comma. I believe that is how it is written, but I still need to look at the writer. With the default "null" there is no trailing comma, so nothing matches by accident.

The second problem is threading. The stats observer's onGetStatsCompleted is called back once per package, probably on binder threads, so replies can overlap. It bumps replyCount with a plain ++, which is a racy read-modify-write. If an increment is lost with 20 calls, progress never passes the threshold and the group never closes. Making replyCount an AtomicInteger and using incrementAndGet gives each reply a distinct count, and progress is that count over invocationCount. With 20 calls, reply 19 gives 95, which does not pass the "> 95" test, and reply 20 gives 100. I could synchronize the callback instead, but an atomic counter is enough and keeps the callback free of locks.

In the same callback, sysCacheArrayList.add runs on the calling thread and only notifyDataSetChanged is posted to the UI thread. The adapter can therefore see the list change between notifications, or two threads can add at once into an ArrayList. The app cache and APK scans do the same with appCacheArrayList and apkArrayList from the worker thread. Posting each add through runOnUiThread means every mutation happens on the thread that reads the lists. In the observer I put the add and the notify in the same runnable so they stay in order. I prefer this to switching to synchronized collections, because the adapter reads on the UI thread anyway, and the rest of the activity already relies on runOnUiThread. For the APK path, all_app_path is still updated on the worker thread, which is fine because only that thread reads it.

The closing step has its own flaw. Any reply whose progress is above 95 calls setLoaging(false) on header 1, increments prog_count, and starts an animation. With enough packages, more than one reply can land above 95. Each of them adds to prog_count, so the bar overshoots its share of a third. I move the whole block onto the UI thread and return early when the header is no longer loading. Since the UI thread is serial, only the first runnable to get there closes the group.

Something else needs care. The item passed to the posted lambdas has to be effectively final. It is declared fresh inside each try and catch branch, so that holds. Because list additions are now posted, any code that counts the lists right after the scan loop returns may see them short until the queue drains. I should check the step that moves on to the next group and works out the totals.

Tests should pin down several things. An ordinary run keeps every package, even when the preference holds its name. A back-to-back run drops only exact names, not prefixes. Several replies above the threshold still raise prog_count only once and close header 1 only once. Finally, after the looper is idle the lists hold every non-empty item.